When a FAQ question submission fails, the loading dialog closes and nothing else happens, so the user can't tell whether the question was sent. Each submit attempt also builds a fresh Volley request queue. A failed send should tell the user to try again, and retries should reuse one queue.

Right now FaqSubmitActivity's error listener only calls loading.dismiss(). A timeout or network failure looks the same as doing nothing. Because the retry policy sets zero retries with a long socket timeout, the user waits and then gets no feedback. I'll show a Toast saying "Not sent, try again" after dismissing the dialog. That's enough here: the success path already has its own confirmation, and a plain Toast is all the failure case needs. SubmitActivity gets the same message so the two submit screens behave alike.

The other problem is that the submit method calls Volley.newRequestQueue(this) every time it runs. Each call starts a new cache and dispatcher threads, and repeated retries pile these up. I'll keep the queue in a field and create it lazily on first use, so later submits reuse it. A test should pin down two things. A failed request dismisses the dialog and shows the toast. Two submits in a row go through the same queue instance.